The SHACL test only checks the min-count property on property shapes. It does not check that `sh:class` values can be read from a property shape or written on a node shape. Coverage is wanted so a regression in either direction of the class accessors is caught.

The test in `ShaclTest` obtains an existing `PropertyShape` for `nameShape` through `PropertyShapeFactory.getExisting`. It sets and reads min count, then adds a bad literal to check that `getMinCount` throws `OrmException`. Nothing exercises the `sh:class` accessors, so a broken mapping of `SHACL.CLASS` would go unnoticed. I'm adding checks in both directions. The read path adds a triple `nameShape sh:class Person` directly to `j.model` and asserts that `name.getClazz()` returns exactly that IRI, which shows the getter reads raw model state. The write path calls `shape.addClazz(Agent)` and filters `j.model` on `shapeIri` and `SHACL.CLASS` to confirm exactly one object, Agent, is stored.

I put these before the bad min-count literal, since that addition is meant to make the next read fail. `shape` and `shapeIri` are probably defined earlier in the test. Whether `getClazz` and `addClazz` exist under those names on the shape types still needs a look.